In the expandable results list, the open/closed arrow on group headers is often wrong. Showing a child marks whichever group header was bound last as open, and every header is drawn closed when it is rebound, even if it is expanded. Each header's arrow should match that group's own expanded state, whatever order rows are drawn in or scrolled.

Right now the adapter keeps a single field, ListIndicatorIcon, that getGroupView overwrites with the indicator ImageView of whatever group it is binding, and it always sets that to listclose. getChildView then calls setBackgroundResource(listopen) on the same field. The field only points at the most recently bound group header. That is often not the parent of the child being bound, especially after scrolling or with several groups expanded, so the wrong arrow flips to open. An expanded header that gets rebound is reset to closed. If no group has been bound yet, the field is probably null and getChildView would fail.

getGroupView already receives isExpanded, so I'll pick listopen or listclose from that flag and drop the indicator update from getChildView entirely. Then each header's icon depends only on its own state at bind time, and the list rebinds headers on expand and collapse. The field stays assigned but now probably has no reader, which is worth checking. A test should cover several groups where some are expanded and some collapsed, with scrolling in between, and confirm each header shows the matching drawable.